The network callbacks in NewDocumentFrgment, and in the other document and field fragments plus DocumentOrderActivity, call their response parameter `us`. The name says nothing about what the value is, and a reader has to look up the callback signature to learn it. Rename it to something that says it is the server response, the same way in every callback. Behaviour must not change.

Each anonymous callback in NewDocumentFrgment has an `onResponse` method that takes the parsed bean, either GetMenuBean or FunctionBean, under the name `us`. Inside, it checks `getSuccess().equals("1")`, shows a toast with the success string or with `getMessage()`, and in the FunctionBean case it stores `getResult()` in `functionAllDatas` and builds the grouped views. The logic is fine. Only the name is opaque, and the same `us` name appears in DocumentFrgment, FieldFragment, DocutmentChildFragment and DocumentOrderActivity, where the String callback also uses it.

I'm renaming the parameter to `response` everywhere. It describes what the value is, and it fits the `onResponse` method name. I'm not adding local variables or pulling out shared helpers, because that would mix restructuring into a pure rename. Every use in each body has to change with the parameter, or the file won't compile, so the compiler catches any I miss. I also have to check that no enclosing scope already has a field or local named `response`, which would cause shadowing. No behaviour changes, so existing tests should keep passing unchanged. The check that matters most is a clean build.